In the onboarding questionnaire's multi-select questions, checked options lose their state when rows are scrolled away and recycled. The boxes come back unchecked, or show another row's state, even though the answers were recorded. Each checkbox should reflect the user's actual recorded selections whenever it is shown.

Right now OptionsAdapter's bind loads the option image and attaches a fresh OptionCheckedListener with the current position. It never sets isChecked, so a recycled view keeps whatever checked state it had for a different option. The answers themselves live in QuestionaryAdapter's selectedAnswers map, keyed by questionId with selectedOptions inside. The options adapter has no way to read them. So I give OptionsAdapter a lambda that returns the currently selected option ids. QuestionaryAdapter passes one that looks up selectedAnswers[question.questionId]?.selectedOptions. I use a lambda rather than a snapshot list so every bind reads the live state.

On bind I first clear the listener, then set isChecked, then attach the new listener. Otherwise setting isChecked would fire the old listener and write a spurious answer, possibly for a stale position. A null map entry or null list counts as unchecked. A test should check an option, scroll it off and back, and confirm it is still checked with no extra listener calls.